On the old disk screen, opening a folder in "My documents" leaves the user no way to add a photo or file to it. The add button never appears. Even if it did, nothing would open a files picker, so nothing picked would land in the folder. The add button should appear when attaching is possible and the screen is not in a selection mode. Tapping it should open the files picker, and a picked gallery photo should be attached to the open folder and show up in its list. This needs a test.

Today the presenter's collector on listComponentFlow only drives confirmAddBtnVisible from isCanAttach. The add button's visibility is never updated there. It should follow isCanAttach too, but only when viewState.mode is null, because in the select-documents flow the confirm button is the one offered. The attachment list component also has no link to a picker. The factory creates or reuses the view-model and returns it. When attaching is requested, nobody shows a picker window and nobody feeds picked files back.

My plan is to make SbisFilesPickerFactory an optional dependency of AttachmentsPlugin and bind the picker in the component factory when the store owner is a Fragment. In the fragment's lifecycleScope, under repeatOnLifecycle(CREATED), I collect the component's filesPickerRequests into picker.show and pass picker.events to onFilesPicked with compressImages off. Doing the wiring in the factory keeps the disk screen ignorant of the picker and covers both the generic and the default component. If there is no picker in the app, or the owner is not a fragment, the binding simply does nothing. Because the component is reused across getOrCreate calls, each creation binds again. Scoping that to the lifecycle should probably keep it from piling up, though that is worth a look.

For the test, DiskTestApp needs two helpers. One fills a fake MediaStore with two camera images through Robolectric's content provider setup. The other finds the FilesPickerFragment by tag in the screen fragment's child manager, measures and lays out the gallery RecyclerView so a view holder exists, clicks the item at the given position, then presses gallery_add_button. The test opens "Projects", checks that addButton is shown, picks a photo, and asserts that the last attachment row has the folder's catalogId and appears in the list. In the selection-mode test, the add button must stay hidden.